The program screen's view model has fallen behind the shared bet, racing and repository code it depends on. That code has been consolidated: the old parallel wager class is gone in favour of a single wager type, and several repository methods, race fields and UI-state fields have been renamed. Until this view model uses the current names it does not compile, which blocks the whole module. The program screen should then behave exactly as it does today: favourite toggling with rollback on failure, picking which race to show, and quick-bet placement.

Right now this view model calls the old API surface throughout. It builds quick-bet wagers with `Wager2.create2` and saves favourites through `trackRepo.setFavorite(trackType = …)`. It writes `isReady` and `isFavoriteResponse` into the favourite-track state, and `isLoading` and `isPastPerformanceEnabled` into the program state. It matches races by `raceNumber`, falls back to `track.currentRace` as a property, builds race keys with `Race.factory.create`, and passes runners to `wagerRepo.placeQuickBet` under the `raceRunners` label. The shared code it depends on now uses other names. `Wager` is the one sealed base with a companion `create`. The favourite call is `toggleFavorite` with a `type` argument. The state classes use `toggleSuccess`, `iconClicked`, `loading` and `showPastPerformance`. Races expose `race`, the track's current race is a function, and race keys come from `Race.buildRaceKey`. The repository wants `selectedRunners`. Nothing in this file is wrong in its logic. It simply references names that no longer exist.

I'll do a straight rename at each call site and keep the logic as it is. I could leave a compatibility alias for `Wager2` or keep old-named wrappers in the repositories. The sibling race view model and the account-history mapper are moving to `Wager` directly, though, so a shim would leave two names for one thing. That is the same kind of split the consolidation removes.

The behaviour to keep is subtle in a few places. Favourite toggling flips `isFavorite` before the network call. On success it stores the server's answer. On `CdiNetworkException` it puts back the pre-click value with `toggleSuccess = false`. In both cases `iconClicked` is set to true, so the UI can tell a real response apart from the initial state. The visible-race choice keeps the same order: the race already visible, then the requested number, then `track.currentRace()`, then the first race. Only the field and call names change. `onRaceSelected` still returns early when the number matches the visible race or when no track is loaded. The position-change handler still delegates to it, so landing on the visible race still does nothing.

One signature does change: `processQuickBet` now takes a non-null `raceDate`. The caller needs a look to make sure it has a real date at that point, or handles a missing one before the call. `loadRunners` still accepts a nullable date, and I'm not changing that here. It's also worth knowing that `Wager.create` sends exotic bets without a modifier to the bet type's first modifier, and `first()` throws on an empty list. That matters if a quick bet ever carries an exotic bet type with no modifiers.

Outside this file, the other view models, the history mapper and every consumer of the renamed state fields have to move together. That includes the program screen's composables or fragments reading `loading`, `showPastPerformance`, `toggleSuccess` and `iconClicked`. Anything still calling `setFavorite` or reading `raceNumber` on a race will need the same treatment, and I'll compile the whole module to catch them.

Tests should pin down the favourite flow: the optimistic flip, the success state carrying the repository's value, and the failure state restoring the original with `toggleSuccess` false and `iconClicked` true. They should cover the race-selection fallback order across a reload, including keeping the visible race. They should also check that a quick bet reaches `placeQuickBet` with the expected runners for both the multi-race and single-race paths, and that a failed track load clears `track` and sets `loading` back to false.